PfmSelectCategoryInteractorImpl still hands out io.reactivex Observables from observeState and loadAccounts. The interface it implements now expects the project's b40.o_2 stream type for these methods. Make both methods return that type so the class matches its contract and compiles with the rest of the migration.

Right now observeState returns resultRelay, a PublishRelay of PfmCategoryActionFailureResult, directly as an Observable. loadAccounts passes through pfmSuggestedCategoriesRepository.loadAccounts() unchanged. The interface is probably moving to b40.o_2 as part of a wider switch that touches many interactors, views and repositories. Several of those already wrap their existing RxJava sources with b40.o_2.from(...), so I'll do the same here. I'm not rewriting the relay or the repository: that keeps their types stable for other callers and keeps this change small. Emission behaviour should stay as it is, since the wrapper only adapts the type. The exact semantics of from still need a look.

loadGroupedTransactions keeps returning an Observable for now. The surrounding code uses that mixed state elsewhere too, so I'll leave it until the interface changes it. Anything that subscribes to observeState or loadAccounts and relies on RxJava-specific operators may need checking. A test should confirm that a value pushed into resultRelay reaches subscribers of observeState, and that the account list emitted by the repository arrives unchanged through loadAccounts.